The shared response mapper and the fan API interfaces were renamed. PelmeTecRepository still calls the old mapper members through its instance and the old acceptPolicy argument names, so it no longer compiles. It needs to build and behave as before: fetching the privacy-policy acceptance and accepting a policy.

PelmeTecRepository fetches the "PrivacyPolicy" acceptance for a sponsorDspId and maps the result with ResponseMapper.instance::extractLegalCondAcceptanceResponse. acceptPolicy is called with the named arguments accessToken, policyName and policy, and its result goes through extractVoidResponse. Other callers such as BradeVikRemoteSource, ConsentRemoteDataSource and DspUserRepository are moving to ResponseMapper used directly, with no instance, through mapBradeVikResponse and mapVoidResponse. I'll follow the same naming here instead of keeping an alias for the old names. The mapper probably became an object, so I'll use plain function references like ResponseMapper::mapVoidResponse.

The acceptPolicy parameters are now idClient, policyName and body. Named arguments have to match exactly or the call won't compile. The values stay the same: sponsorDspId, policy, and an AcceptBradeVikRequest built from minorVersion, majorVersion and acceptanceDate. Behaviour shouldn't change. A test should check that the sponsor id goes in as idClient, that the lookup still sends "PrivacyPolicy", and that an empty success response maps to the expected OperationState.